The shape-building code treats its four corner treatments as if they were MotionHelper, the class that also holds our ad state, callbacks and loader thread. Corner treatments are really Material CornerTreatment objects, so the casts in toShapeModel and the parameter of clearCornerTreatment refer to the wrong type. They should use the proper corner-treatment type. Then shape code no longer depends on MotionHelper, and MotionHelper can be narrowed to its real job.

Right now toShapeModel in AppGraph builds a ShapeModel and casts each stored corner field (cornerTopLeft, cornerTopRight, cornerBottomRight, cornerBottomLeft) to MotionHelper before assigning it to the matching corner slot. clearCornerTreatment also takes a MotionHelper and then checks whether it is a RoundCorner. Other code uses MotionHelper for quite different things: it holds adsConfig and sharedState for the rewarded-ad callbacks, the font and int callbacks deliver to it, and it keeps a loader thread's class loader. So one type is doing the job of a corner treatment and also the job of an app-wide helper. That is why corner handling is tangled up with ad and callback state.

The fix is to give these four casts and the clearCornerTreatment parameter the Material CornerTreatment type, and to import it in place of app.motion.MotionHelper. The corner-size casts to CornerSizing and the RoundCorner branch in clearCornerTreatment already fit and stay as they are. I considered keeping MotionHelper and having it extend CornerTreatment, but that would keep the mixing of roles I want to remove. Naming the real type is cleaner.

This only compiles if the corner slots on ShapeModel, and RoundCorner itself, are typed as or derive from CornerTreatment. That probably changes in the shape package and needs a check there, along with any other caller that passes corners into clearCornerTreatment. A test should build a ShapeModel from rounded corners and a FixedCornerSize, and confirm that each corner slot gets the treatment that was set for it. It should also confirm that clearCornerTreatment accepts a RoundCorner.